The engine's news binding is tied to a concrete legacy manager type, so the legacy promo-news manager can't be handed to the binding through the activity graph's factory. It also can't be swapped for a test double. Make the legacy manager usable wherever the binding expects its fallback, and keep its behaviour unchanged.

Today SelsaNixManager implements PromoNewsApi from the plugin package. Meanwhile SelsaNixBindingImpl takes a LegacySelsaNixManager, and BidContextFactory pulls the bridge through a ContextProvider. Nothing ties these together under one contract the binding can depend on. The binding only needs a narrow surface: initNews, refreshNews, openTalbeVio, openTalbeVioOnPlacement, onBackPressed and onConfigurationChanged. So I'm introducing a SelsaNixBridge interface in app.factories. The manager will implement it in place of PromoNewsApi, the binding will take it, and the factory will cast the provided bridge to it. The manager's method set probably already matches, but I need to check that each signature lines up exactly, and that nothing else still relies on the manager being a PromoNewsApi.

The factory moves to javax.inject.Provider for all three dependencies, so a test can build it with plain lambdas. I'm also aligning the binding's load and show calls with the current ads API. A Robolectric test should pin down two things. First, initNews reports SetNewsReady for the ready auto news. Second, it falls back to the legacy bridge's initNews exactly once when the manual news aren't ready.